The resource-URL logging call passes a bare number as its log type, which hides what kind of log it is. The role-report code builds `roleCTime` in awkward ways, including a stray unary plus. Tidy both for readability while keeping the logged and reported values the same.

When a message carries roleName, level and url, the handler logs them through GameTool.ins.Log with the literal 100 as the type. A reader has to guess what 100 means. GameTool probably already defines a named type for resource URLs, and I'll use TYPE_RESOURCE_URL. Because nothing else in the project changes, I still need to confirm that this constant exists and equals 100. If it doesn't, the log would be routed differently.

In the switch on type, cases 4 and 3 put `0 + ""` into roleCTime. Writing "0" gives the same string more plainly. Case 2 has `+ System.currentTimeMillis() + ""`. The leading plus there is a unary plus on a long, so it is harmless but looks like a typo. Dropping it keeps the millisecond string. Case 2 still reports creation time, and the other cases still report "0". A test should check that roleCTime is "0" for level-up and login, is a numeric timestamp for role creation, and that the log type is unchanged.